The settings screen's update code carries clutter that static analysis flags: casts that appear to do nothing in the download-progress calculation, and a lookup of the version check's "Result" value whose answer is thrown away. Clear the warnings without changing the progress shown or the update-check behaviour.

In the download thread, the progress is worked out as `(float) countLoadFile / (float) length * 100f`, then formatted with `df` and sent to `mHandler` as message 10. The casts are redundant only if `countLoadFile` or `length` is already floating-point. If both are int or long, dropping the casts turns this into integer division. The display would then sit at 0 until the download finishes. So I first check how both are declared and keep the casts unless both are float. In the version check, `bundle.getString("Result")` is called once with its value discarded, then again inside the `equals("0")` test. The first call has no effect, so removing it changes nothing. The existing null check on `bundle` stays as it is.

This matches the cast and local-variable cleanups being made in the other fragments and activities. A test should pin down that a partial download, say half of `length`, still reports about 50 rather than 0. A "0" result should still send message 2 and return.